The Hilt view-model factory is not a real androidx `ViewModelProvider.Factory`, so an activity cannot pass it to `ViewModelProvider`. Even when it is reached, it finds no Hilt view model. Its internal lookup keys are opaque strings that do not match the class names it is asked for, so every lookup gets no supplier.

The factory should work as a standard androidx factory. The six Hilt-provided view models should be built from the app component's bindings and share its use-case instances. Any other view model, such as the navigation one, should still come from the activity's default factory.

Today `HiltViewModelFactory` implements `a0_2` and exposes `create(Class, CreationExtras)`. Kind 0 casts the extras to `MutableCreationExtras` and calls `S_2.d` on them. It then builds a `WorkManager` from the `cameraListenerAdapter` and `dependencyProvider` fields of the `ArrayPool` holder and unwraps `EndpointCode` through `TypefaceCompatBase.unwrapComponent`. Next it fills a six-entry `FillBrushSpec` keyed by literals such as "p8.e", "i8.s" and "K8.Z", and looks up `modelClass.getName()`. The creation callback comes from `mutableExtras.map` and the assisted factory from `NullHiltViewModelMap.ENTRIES`. Any other kind casts its builder to `HostContext`, pulls a `rootAdapter` out of the application entry point, and returns a `ViewModelComponentBuilder`.

There are two failures. First, the interface and the extras types are not the androidx ones, so `ViewModelProvider.create(activity, factory, extras)` cannot accept this factory. Second, the key strings are unclear and do not equal the fully qualified names of the classes callers request. The map lookup therefore always yields a null supplier, even for a view model the component can build.

I will make the class implement `ViewModelProvider.Factory`. I will add the `KClass` overload, which converts with `JvmClassMappingKt.getJavaClass` and delegates to the `Class` method. I am keeping the `Class` method rather than folding everything into the `KClass` one, because `DelegatingViewModelFactory` calls `assistedDelegate.create(modelClass, extras)` with a `Class`.

The map keys become `X.class.getName()` for `AppViewModel`, both `MapViewModel`s (state and ui3), `SelectionState`, `SearchViewModel` and `QuabeNexViewModel`. These are paired in order with `WorkManager`'s providers, so a rename can no longer silently break the lookup. The rest uses library calls:
- dagger's `MapBuilder.newMapBuilder(6)` replaces the separate size validation plus `FillBrushSpec`.
- `EntryPoints.get` replaces `unwrapComponent`.
- `SavedStateHandleSupport.createSavedStateHandle` replaces `S_2.d`.
- `mutableExtras.get(callbackKey)` replaces reaching into `.map`.

None of these view models has an assisted factory, so the assisted lookup becomes `Collections.emptyMap()`.

Some edge cases need care. The `ArrayPool` holder is now read positionally: `getFirst()` must be the `AppComponent` and `getSecond()` the `ComponentHolder`, matching `WorkManager(appComponent, retainedComponent)`. I need to confirm whoever builds that pair uses the same order. The cast to `MutableCreationExtras` still throws for other extras types. I should check that the activity's default creation extras pass through as mutable on this path. The branch that handles a callback without an assisted factory is unchanged. The non-zero kind now expects an Android `Context` and casts `EntryPoints.get(...)` on the application to `AppComponent`. It returns `ComponentViewModel(provider, creationExtras)`, so that class needs a second, optional constructor parameter.

The change spreads to other files. `WorkManager` has to exist as the view-model component with the six `@JvmField` providers wired from `AppComponent`'s use-case providers. `DelegatingViewModelFactory` has to take the same androidx interface and a plain `Map` of assisted classes. Its `createFactory` should take an `Activity`, and it should reach the fallback through `getKotlinClass`, passing `CreationExtras.Empty` when called without extras. `ActivityComponent` must implement `ViewModelFactoryEntryPoint` and report those six classes as its assisted set.

A Robolectric test should pin down the whole chain. It should build `MainActivity`, wrap its default factory with `createFactory`, and create a provider from the activity's default extras. Requesting the ui3 `MapViewModel` must return an instance whose gas-station and parking use cases are the very objects the app component's providers return. `NavControllerViewModel`, which is not in the Hilt set, must still come from the fallback with empty stores.